The create-gesture screen and the gesture-unlock screen each carry their own copy of the nine-point grid handling: the point id table, recording a tapped point's number, disabling it, showing a dot, and resetting on clear. Both screens should share one implementation, so the grid behaves the same in both places and future fixes land in both.

Right now CreateGestureLockActivity keeps a private POINTS array of the nine point ids. Its point handler walks the array to find the tapped view's index, appends index plus one to mPattern, disables the view so each point is used once, and appends "●" to the pattern TextView. Its clear() empties mPattern, blanks the text, and re-enables every point. GestureLockActivity has the same array and the same code, line for line. This is plain duplication. Both activities already hold a StringBuilder and a TextView, so the logic can move into static helpers that take those as parameters.

I'll put the helpers in GestureLockActivity, since it owns POINTS, and make the array package-private. The two classes share a package and have different base classes, so a static helper fits better than a shared superclass. Clearing needs findViewById, so that helper takes the Activity. After the move, behaviour must stay exactly the same. A test should draw a sequence on the create screen, check the recorded digits and that the tapped points are disabled, then check that clear empties the gesture and enables all nine points again.